In the settings screen, two local dialog variables are named for things they don't do. The sign-out confirmation dialog is called `deleteDialog`, and the dialog shown on a server error or a non-200 response is called `connectionTimeout`. Anyone reading or maintaining the code is misled about what these dialogs are for. The names should match each dialog's actual purpose, and behavior should stay exactly the same.

In the `buttonSignOut` branch of the click handler, a `CustomDialog` is built with the `ui_logout_confirmation` string, but the variable holding it is `deleteDialog`. That name suggests a delete action, probably left over from copying another handler. It is referenced three times: the listener attachment, the `isCancelClicked` check in `onDismiss`, and the `show()` call. I'll rename it to `signOutDialog` in all three places. It is a final local captured by the anonymous listener, so nothing outside that case block refers to it.

Further down, the branch that handles the "Server connection error" response or a non-200 `getResponseCode()` builds a `CustomConfirmOkDialog` with `ui_server_error` and calls it `connectionTimeout`. That name implies a timeout, which is not what triggers this branch. I'll rename it to `serverError` in both its declaration and its `show()` call.

Both variables are method-local, so no other file is affected. Behavior must not change: the same string resources, styles and numeric arguments, and the same rule that any dismissal without Cancel calls `callSignOut()`. No new test is needed; building the project and confirming the existing behavior still works is enough.